Each time the task screen refreshes or is restored, the live market updates get subscribed again. Duplicate subscriptions pile up, so every change fires several times and the screen does redundant work. The screen should keep exactly one live subscription per view.

Today `setupRealTimeListeners` calls `coinMarketRef.addValueEventListener` with a fresh anonymous `ValueEventListener` every time it runs, with no check for whether one is already attached. It probably gets called from refresh and restore paths as well as initial setup. Each call then adds another listener, so `onDataChange` runs once per stacked listener. The cheapest fix is a boolean guard on the fragment: return early if listeners are already added, and set it before adding. The guard has to reset when the view is torn down, in the same teardown method that calls `saveCurrentValues()`. Otherwise a recreated view would never get listeners, since the fragment instance survives.

The alternative is to keep references to the listeners and remove them on teardown. That would be cleaner, but it needs more structure, and I still need to check whether the listeners are removed anywhere. If they are not, resetting the flag alone means a recreated view adds new listeners while the old ones stay attached. That part needs a look. A test should confirm that repeated refresh calls register one listener, and that after the view is destroyed and recreated, listeners are registered once again.